The complaint screen, which files a complaint against a recharge, is written against unclear short names for its base class, its view-creation hook, its context, activity and argument accessors, string lookups, the snackbar and the HTTP request builder and callbacks. It is nearly impossible to read, review or change safely. It also does not match the fragment and networking APIs the rest of the app is moving to. I want this screen expressed in terms of the ordinary support-library fragment, snackbar and networking APIs, and it must behave exactly as it does today.

Right now ComplainFragment extends a.a.d.a.h and builds its view in an override called X. It reaches its context through m(), its activity through f() and its arguments through k(), and it reads string resources with C(...). The snackbar is built with Snackbar.p, typed as android.support.design.widget.b_2, and shown with m(). The request comes from c.a.a_2.b(url) and is configured with t, s, w and v. It is fired with u().p(...) on a c.a.g.g listener whose callbacks are a(error) and b(response). None of these names say what they do, so every edit to this screen means guessing.

Each of these has a real counterpart with the same role. The base class is the support Fragment and X is onCreateView. m() is getContext(), f() is getActivity(), k() is getArguments() and C() is getString(). On the snackbar side, p is make, the view accessor is getView() and the final m() is show(). For the request, b(url) is AndroidNetworking.post, giving an ANRequest.PostRequestBuilder. Its t, s, w and v calls are addJSONObjectBody, addHeaders, setTag and setPriority with Priority.MEDIUM, u() is build() and p(...) is getAsJSONObject. The listener is a JSONObjectRequestListener, where a maps to onError(ANError) and b maps to onResponse(JSONObject). Sibling fragments such as AddBeneficiaryFragment, EditProfileFragment and DthFragment are getting the same treatment, so I am keeping the mapping identical across them.

I am not going to restructure anything along the way, because that would make behaviour drift hard to spot. I keep each context-versus-activity choice exactly as it is. Where the code used m() it now uses getContext(), and where it used f() it now uses getActivity(). That includes the final navigation cast, ((Dashboard) getContext()).showFragmentWithBackStack. I could switch that to getActivity() or to the already-held dashboard field, but it stays as it is in this pass. I type the snackbar as BaseTransientBottomBar, because the type the code already uses only needs getView() and show(). The click handler calls loadingDialog.show() twice, and I don't touch that here either.

Some edge cases have to survive unchanged. If there are no arguments, rechargeId stays null and the "rechargeId" key is left out of the request body. An empty complaint is rejected, but whitespace-only text is still accepted. On a network error, onError only cancels the dialog and shows no message. A response without "Multi", or with a status other than Success or Fail, still falls through without navigating. The preference keys "userId", "tokenNumber" and "authoKey" and the "Authentication" header name stay as they are. The URL is still http + server + "/" + folder + "/" + AddComplains, now read through getString.

Beyond this file, I need to add the imports for the support Fragment, BaseTransientBottomBar and the com.androidnetworking classes. RechargeHistoryFragment has to be a support Fragment so it can be held in a Fragment variable. Dashboard's showFragmentWithBackStack also probably needs to accept that type, and I still need to check that. The rest of the response handling, the part that stores balances, also needs a look to be sure it uses field names that still exist on Dashboard.

A test should pin down several things. The framework must actually call onCreateView, so the heading reads "Complain" at size 16. Submitting with network available should POST to the same URL with the Authentication header and a body built from the current fields. The body should carry "rechargeId" only when arguments supply it. A successful response should cancel the dialog and open RechargeHistoryFragment on the back stack. An error should only cancel the dialog. An empty input should show the snackbar through the custom layout and not send a request.